Two download-service behaviours are not pinned down by tests. A download whose connection drops partway, after the server promised more bytes than it sends, must be recorded as failed ("下载失败") like an HTTP error, not left looking finished or running. Once the service is destroyed, its once-a-second save must stop, so in-memory edits no longer overwrite the stored rows. Both matter because the rows reload after a restart and must match what really happened.

The existing DownloadTest covers one failure path: a request to a missing file on 127.0.0.1 gives an error status, the row reads "下载失败", no file is left behind, and the row comes back after rebinding the service. A connection that breaks mid-body is a separate path. The status is 200 and the stream simply ends early. I need the service to treat that as a failure, probably by comparing the bytes received with Content-Length, and the test must prove it. A real local ServerSocket on port 0 is the simplest way to get there. A thread accepts one connection, writes a 200 header that declares a length of 100000, sends only three body bytes and closes. I put this inside the existing restart test so the broken row sits alongside the first failed row, and I close the socket with try-with-resources. The thread swallows its IOException so a client that disconnects early cannot break the test.

The second concern is the periodic save. The service writes its rows about once a second, and I suspect the timer is not stopped in onDestroy, so a destroyed service can still persist later changes. The new test fails a download, calls service.onDestroy(), changes the in-memory description, waits 1500 ms, longer than one save period, and checks that the stored row still reads "下载失败". The production side probably needs the scheduler cancelled in onDestroy. That code and the mid-body failure handling still need a look.